In the wallet history list, rows reuse recycled views, so a row can show stale data from an earlier row. If the wallet name is neither "Paytm" nor "Freecharge", it keeps the previous row's icon. If the status is not exactly "Success", "Pending" or "Fail", it keeps the old status text and background. Each row should reflect only its own item: no icon for an unknown wallet, and the raw status with no background for an unknown status.

In getView of WalletHistoryAdapter, the icon is set only when walletName equals "Paytm" or "Freecharge". The status text and background are set only inside the exact, case-sensitive branches for "Success", "Pending" and "Fail". Even a "Success" row that lacks ApiConstants.aprAmountKey never touches its background. Because the holder's views come back from recycling, any branch that is skipped leaves the previous row's state showing. The comments even record this leftover state as intended.

I could add an else for every unmatched case. It is simpler to reset first: setText(status) and setBackgroundResource(0) before the status checks, and an else that calls setImageDrawable(null) for the icon. The known statuses still overwrite the text with their string resources. The "Success" row without aprAmountKey then falls back to no background without needing its own branch. The comments should say the new behaviour. A test should bind a Paytm/Success-with-amount row and then rebind the same view with an unknown wallet and status. It should check that the icon is empty, the text is the raw status, and there is no background.